The home screen tests check too little of what users actually meet. The location prompt test never answers the prompt. It also accepts the prompt coming back after the user has refused it, so the test pins down a prompt that keeps nagging. The city picker test stops at the address label and never checks that the picked city's services load. The expired-login test passes even if every failing startup call opens its own login screen. Each test should fix the intended behaviour: one prompt until refused, services for the picked city, exactly one login screen.

Right now `locationDialogOnlyWithoutPermissionAndNotDenied` only looks at whether the dialog appears. It starts once with location permissions denied and sees the "根据您的位置信息为您推荐周边的生活服务？" dialog with no `mLocationClient`. It then writes `isDenied` = "yes" by hand and expects the same dialog again on the next start. That last expectation contradicts the test's own name. A user who has said no should not be asked on every launch. Because nobody ever taps the dialog, the permission request behind it is never exercised either.

I want the test to go through the real flow twice, once granting and once refusing. Tapping `tvComfir` hands off to AndPermission. That library binds its `BridgeService` and starts a `BridgeActivity` that makes the actual request. Under Robolectric neither happens unless I wire it up. So I create the service, register its binder for its `ComponentName` with `setComponentNameAndServiceForBindService`, and wait for the next started activity whose component is `BridgeActivity`. Other activities may start in the meantime, so the wait passes over them instead of taking the first intent. I then build that activity from the intent and feed `onRequestPermissionsResult` the request code Robolectric recorded. On the grant round I grant the permissions first, so whatever the app checks afterwards agrees with the result. After each round I wait for two things to agree: `mLocationClient` is set exactly when the permissions were granted, and `isDenied` reads "no" or "yes" to match. I also assert the main screen is not finishing. `MainAcivity` now finishes itself on a `RefreshEvent` of -1, and the permission flow must not cause that. After the refusal, a fresh start should show no dialog at all, and `mLocationClient` is asserted to be set.

In the city picker test, the Shanghai index only proves the label changes. I switch to index 18, which should give "广州市". I then wait for `recycler2` to hold one row titled "上门理发", so the picked city's services are actually fetched and shown. This probably depends on seed data for that city, which I should confirm. The existing part stays as it was: a later `RefreshEvent(2)` with "郑州市" saved must not overwrite the label.

The login test has a real bug behind it. With an expired token, every startup call that fails posts -1, and each one starts a `LoginActivity`. The old `started` helper only answered whether at least one match existed, so repeats went unnoticed. I am changing it to return a count. The test will wait until the nine startup toasts have been shown, meaning every call has failed, and then require exactly one `LoginActivity`. That only holds because `onMessageEvent` now ignores -1 once the screen is finishing, and calls `finish()` after starting login. Since the test no longer takes the login intent from the queue, it opens `LoginActivity` with an empty intent.

The other counts follow from this. After a wrong password, zero `MainAcivity` starts are expected. After the right one, exactly one is expected, so a double tap or a repeated callback would also show up.

The risky parts are timing and the fixed number nine. If startup gains or loses a call, that wait breaks. I'll note that it depends on the number of calls made at start. The bridge wait could also hang if AndPermission changes how it launches its activity, so the `waitFor` timeout has to fail clearly rather than pass silently.